In the customer message screen, scrolling to the latest message does not reliably land on the last row. Tapping a message can also open or act on the wrong one. Jumping to the bottom should show the final message, and a tap should always handle the message that was actually tapped. The coupon and assistant message screens have the same faults.

toBottom() passes list_msg.getBottom() to setSelection and smoothScrollToPosition. getBottom() is the view's bottom edge in pixels, not an adapter position. The scroll target therefore depends on layout size rather than on how many messages there are. The list's own item count minus one is the real last position, so I'll use that for both calls.

The click handler checks position against adapter.getCount() - 2, which leaves out the two footer layouts. It then reads the model through list_msg.getItemAtPosition(position). On this pull-to-refresh list, getItemAtPosition counts header views, so an index already relative to the data probably comes back shifted onto the wrong model. Reading datas.get(position) directly keeps it in step with the bounds check, provided datas backs the adapter, which I should confirm.

The same pattern needs fixing in the coupon and assistant activities. The coupon long-press should also return early when RowNo is out of range. Tests should pin down that the first and last data rows resolve to their own models, and that toBottom ends on the final message.